The switch that turns on "only original file" handling in the gallery sync code is read from an older config class. That value is moving to the app-wide configuration class. GalleryProviderUtils must read it from there so the feature follows one source of truth and does not drift out of step.

Today `isOnlyOriginFile` in GalleryProviderUtils returns false early when `CloudConfig.supportOnlyOriginal` is off. Otherwise it goes on to look up the row for the given id. The feature switch is moving to `AppConfig`, where it lives as `sOnlyOriginalEnabled`. If this method keeps reading the old field, it could see a stale or unset value. It would also stop compiling once that field goes away. I want a direct switch to the new field, not a bridge inside CloudConfig that forwards to AppConfig, because a bridge would leave two names for one setting.

The import changes from CloudConfig to AppConfig. Before dropping the CloudConfig import, I still need to check whether anything else in this file uses CloudConfig. The method's behaviour stays the same: false when the feature is off, when the row is missing, and on error. Other readers of `supportOnlyOriginal` elsewhere in the project probably need the same update. A test should pin down that toggling `AppConfig.sOnlyOriginalEnabled` to false makes `isOnlyOriginFile` return false without touching the provider.